The asset template reader's field and constructor parameter are called `cacheManager` and `cacheManager1`, even though they hold a `FilesetManager`. The misleading names make the class harder to read. They should name the fileset manager plainly, with no change in behaviour.

`AssetTemplateReader` keeps a `FilesetManager` in a field called `cacheManager`. The constructor takes it as `cacheManager1` and copies it across. The read method uses it only to reach `context.getAssets()` and open `data/n2`. Any exception is swallowed and null is returned. The names suggest a cache that does not exist, and the trailing digit on the parameter is unclear. I want both to read `filesetManager`, to match the type. Using `this.filesetManager = filesetManager` in the constructor lets the parameter and the field share one name without a suffix.

This is a pure rename, so the asset path, the swallowed exception and the null return all stay exactly as they are. The field is package-private. Other classes in the package may read `cacheManager` directly, so I still need to search the project for them and update them. A test only needs to confirm that the reader still opens `data/n2` through the manager's context, and still returns null when opening fails.